The DAO interfaces and their implementations declare their observable reads with an unclear type, kotlinx.coroutines.flow.c0_2, instead of the public Flow type. Callers, especially Kotlin code collecting these queries, cannot rely on the standard type. The reads should be typed as ordinary Flow values throughout.

Today KnowledgeItemDao declares searchItems, getFavorites and getItemsByCategory as returning kotlinx.coroutines.flow.c0_2 of a List of KnowledgeItem. KnowledgeItemDaoImpl overrides them with the raw c0_2 type. Every body builds its result through x0_2.h with the database, the table names and a callable, so the object returned is already a flow. Only the declared type is odd. I want the public Flow from kotlinx.coroutines.flow, imported once, in place of c0_2 in the interface and the implementation. Keeping c0_2 and adding a wrapper would just add indirection.

The same type appears in DailyQuoteDao, QuestionDao, AchievementDao, DiaryDao and their _Impl classes. It also appears in QuestionDao_Impl.allQuestions and in UserAnswerDao_Impl's observeBatches and getAnswerHistory. ItemBatchDao probably needs the same edit. All of these have to move together or the overrides stop matching. The KnowledgeItemDaoImpl overrides stay raw, now raw Flow, and should probably be parameterized later. The queries and callables do not change. A test should check that each method's result is assignable to Flow and that it still emits again after a write to its table.